The form content that backs the problem-report and loan-prepayment sheets declares its editable state with an unclear numbered type name. It also overrides the composable lambda entry point under a numbered method name. The same unclear naming appears in the other form screens: account, bill and expense. Readers have to dig into the definitions to learn that these fields are just values that can be read and set. I want these names replaced with descriptive ones, applied the same way in every place that uses them. Both sheets must look and behave exactly as they do now.

Today ReportOrPrepaymentContent stores `valueState` and `secondState` as MutableState2. In the prepayment variant it also casts the Object-typed `primary` and `extra` fields to MutableState2, where they serve as the date and account states. Its override of the ComposableLambda2 entry point is named `invoke2`. Each branch only ever calls `getValue()` on these states, hands them to `composer.changed(...)` to decide whether a remembered setter has to be rebuilt, and passes them on to child lambdas such as ComposeSwitchLambda. Nothing here depends on anything beyond "a value I can read and set". The numbered name hides that.

I want to rename the type to something that says what it is. I also want to rename the interface method to plain `invoke`. Because `invoke2` carries `@Override`, it has to follow whatever the ComposableLambda2 interface now calls its method. If it does not, it fails to compile. So the method rename in this class is tied to the interface rename and cannot be done on its own. The account form screens are also moving from PaymentType and ComposeContext to AccountType and Composer. This is one naming pass across the project, not a local fix.

The tempting shortcut is to leave MutableState2 alone and add a descriptively named subtype or wrapper on top of it. A wrapper is the wrong choice here. `composer.changed(valueState)` keys the remembered setter on the state object itself. Wrapping the same underlying state in fresh objects could make the composer treat it as changed on every pass and rebuild setters needlessly. A straight type rename keeps the very same instances flowing through, so remember behaviour cannot shift. Keeping two names for one concept would also defeat the point of the change.

The edge cases are the untyped slots. `tertiary`, `secondary`, `primary` and `extra` stay Object and are cast back inside `invoke`. The casts of `primary` and `extra` must use the new type name, or they will not compile once the old name is gone. In variant 0, `tertiary` is cast to a String. In variant 1 it is cast to a Long, `secondary` to LoanInfo, and `secondState` is read as a Boolean for the "Finish sooner" option. None of that changes. The `variant` values, the two constructors' parameter order, and the skip check on `(changed & 17) == 16` with `getSkipping()` all stay as they are.

Beyond this file, every site that builds ReportOrPrepaymentContent needs a look, because it now passes values of the renamed type. So does every other implementer of ComposableLambda2, which each need `invoke2` renamed too. BillContent and ExpenseFormScreen hold the same kind of state fields. AccountFormScreens casts the result of `RememberHelper.rememberSaveable` to the state type for its name, type and balance fields, so those casts must change as well. Callers reaching these lambdas through the interface should be unaffected once the interface itself is renamed. Still, I will search for any direct `invoke2` calls.

Most of the proof comes from compilation, but a behavioural test should pin down that nothing moved. Build each variant with real state objects and invoke it through the interface with a composer. Check that the "What's wrong?" form still reads and updates `valueState`. Check that the prepayment form still shows the amount, date and account, and toggles the lower-EMI choice through `secondState`. Check that the call skips when the changed flags and the composer's skipping state say so.